The click listener for the full-screen image previewer is nearly unreadable. It finds views by hard-coded numeric resource IDs and calls helpers, activity state and model fields that have single-letter names with unclear meanings. One call even needs an unchecked cast to reach the downloader. Nobody can tell at a glance which view fades, which flag tracks the controls, or which model field is the remote path and which is a local URI. Please rewrite it against named resources and descriptive APIs. Tapping the image, closing, and downloading or sharing should keep working as they do now.

Today `ImagePreviewerClickListener` handles three actions. `toggleClick` looks up two views with `findViewById(2131427580)` and `findViewById(2131428752)`. It reads `activity.c`, fades both views out or in over 250 ms through `ViewKt.b` or `ViewKt.h`, and then flips `activity.c`. The download action reads the "model" extra. If the model is missing it shows an error through `ContextExt.g` with a raw string ID, a parsed colour and a bit-mask-style trailing argument. Otherwise it tries `model.e` first as a URL to download, then `model.f` as a URI to share, then `model.g` as an `SUri` to share. The downloader is reached by casting `activity.e.value` to `DownloaderDelegate`. None of these names say what they are. The raw integers are also fragile, because generated resource IDs can shift whenever resources change.

I'm moving to the activity's named members: `controlsVisible`, and `downloaderDelegate`, which is a typed `Lazy<DownloaderDelegate>`, so the cast goes away. `PreviewerModel` fields become `uri`, `path` and `safeUri`. The helpers become extensions imported by name: `fadeIn`, `fadeOut`, `showToast` and `shareContent`. The views come from `R.id.controlsView` and `R.id.toolbar`, and the error text from `R.string.hc_image_download_error`. The numbers probably map to those entries, but I'll check against the layout and strings before trusting it.

I could wrap the old calls in local helpers and leave the activity and model alone. That would only hide the names without fixing them, and the activity still has to expose the state the listener touches. So the rename has to land in the activity and the model at the same time.

The toast no longer passes an explicit background colour, so I need to confirm that `showToast`'s default looks acceptable. The URI branch now builds `SUri(activity, uri)` instead of `SUri(uri, 62)`, so that constructor has to accept a context. The control flow stays as it is. The source order is still path, then uri, then safeUri, and nothing happens if all three are null. A path whose last segment is blank still falls back to a timestamped `.jpeg` name. The toggle still animates both views before flipping the flag.

Tests should check four things. Two toggles should return `controlsVisible` to its starting value, and each toggle should fade the header and controls in the correct direction. A missing model should show the download-error toast. A path ending in "/" should be downloaded under a `<millis>.jpeg` name, while "photos/cat.png" keeps "cat.png". With no path, a uri should be shared, and with neither, safeUri should be shared.